The sound code, and several other classes, call into the shared helper class _u6e8u6e3u6e6u6df through methods whose names are strings of unreadable glyphs. At a glance nobody can tell which call sets a load listener, which decodes a string and which releases a media player, and that makes the sound setup and teardown hard to review or debug. The helper's methods should carry names that say what they do, across every caller. The game's behaviour must stay exactly as it is.

In this sound class, four calls go to the helper class through three glyph-only names. The first runs right after each one-stream SoundPool is built and attaches a SoundLoadListener to CallDispatcher.getPools()[i3]. The second, called twice, builds the asset path around str from getEncodedData() with fixed offsets, lengths and keys before CompatUtils.openFd. The third frees a non-null entry of mediaPlayerArr before GameUtils2.getPlayers()[i2] is set to null. Their purpose can only be worked out from the surrounding code, and that is the whole problem.

I want to rename them to setOnLoadCompleteListener, decodeShorts and release. The names follow the Android calls they probably wrap, and the short-table argument shape, so readers get the familiar meaning. A local comment at each site would be the lighter option, but the glyph names also appear in the sprite, board-rendering and creature code. So the better fix is to rename the helper's methods once, at their declarations, and update every caller in the same step, along with fromPath, readShort, getCommandSender, playCreatureFrames and setClip used elsewhere. The encoded tables and their offsets stay as they are, and I am not decoding them. The argument lists stay the same, so only the names change.

The main risk is a collision. "release" or "decodeShorts" could already exist in the helper with a compatible signature, and then calls would quietly bind to the wrong overload. I need to check the declarations for that, and search for any glyph-name caller I missed. A full compile is the first test. After it, a smoke run should confirm that sounds still load and play, that a failed asset open still returns -1, and that media players are still released and cleared.